SpUtils can only write values, and only ints, to the "sp_time_camera" preferences. The camera screens now need to store flags and strings, such as a Base64 blurred picture, and to read stored values back with defaults. Today that means going around the helper.

SpUtils wraps one named SharedPreferences file and has only put(String, int), which goes through edit().putInt(...).apply(). Nothing reads back through it. ImageUtils.blurBitmap is going to store a Base64 string under a key in "sp_time_camera". The screens will probably also keep boolean switches and read all of these values later. So I add put overloads for boolean and String that use the same apply() path, plus getString and getInt that take the caller's default. I also add getBoolean(key), which returns false when the key is absent, because for flags "unset" and "off" mean the same thing.

Overloading put keeps the existing int callers working and keeps the write style consistent. I am adding thin wrappers, not a generic getter. A generic getter would need casts and would hide type mismatches, because SharedPreferences throws ClassCastException when a key holds another type. A test should cover three things. Each put followed by its getter returns the value. A missing key gives the default, and gives false for booleans. A string of the size a blurred JPEG produces survives the round trip. The class comment also changes to say the class reads as well as writes.